The Stride Health analytics event factory is moving to Kotlin, and its getter methods become properties. The analytics helper still calls the old getter forms, so it needs updating to keep the settings click and dialog cancel/OK events firing.

Right now StrideHealthAnalyticsHelper gets each event through a getter call such as getLogStrideHealthClickFromSettingsEvent() on the factory. It then hands the result to utils.sendEvent inside a run block. The factory is probably becoming a Kotlin class that exposes these events as vals. Kotlin callers then read them as properties: logStrideHealthClickFromSettingsEvent, logStrideHealthDialogCancelEvent and logStrideHealthDialogOKEvent. I'll switch all three call sites to property access and keep the run { utils.sendEvent(this) } shape. The helper's behaviour stays the same. I won't keep explicit getter functions on the factory just for this caller, because property access is the normal Kotlin form.

Other callers of the factory, including tests that mock these getters, probably need the same update. Mockito stubs on get…Event() should still match the generated property getters, but I still need to check them. A test should confirm that each helper method sends exactly the event the factory provides for it.